The hero source line on the details screen formats stream size on its own, switching to GB above a threshold. The stream list shows sizes differently. The hero line should show size exactly the way the stream screen does, so a source reads the same in both places. The expected hero text changes, for example to "1080p · 2150.4 MB".

Right now HeroSourceLine builds the size string inline. If sizeBytes is at least 1L shl 30, it divides by 2^30 and uses unit_size_gb. Otherwise it divides by 2^20 and uses unit_size_mb, in both cases with "%.1f". The stream screen already has its own formatter, formatMB in com.sysalin.tv.ui.screens.stream, so the two screens can drift apart. I'll drop the inline branch and call formatMB(context, it), with the context taken from LocalContext.current, because formatMB wants a Context rather than a composable stringResource. Reusing it is better than copying a GB/MB rule into a second shared helper, since the stream screen's output is what we want to match.

The visible result changes. The detail-test stream of 2 254 857 830 bytes used to show "2.1 GB". It should now show "2150.4 MB", so MetaDetailsTest has to expect "1080p · 2150.4 MB" under the HERO_SOURCE tag. The null-size case stays as it is, because the let simply skips. The resolution label and the badge labels are also unchanged. I should check that LocalContext is imported in this file.